Every donation page load, whatever starts it, should be tracked the same way. Today that only happens because each caller in the my-ads presenter remembers to register the load by hand, so any new or overlooked path that loads donations can slip past it. A filter change would then fail to drop that load's results. Tracking should happen wherever a donation load is created.

Right now `loadDonationsObservable` subscribes and returns the `Disposable`, and each of its three callers registers that disposable in `donationLoads` with `.also { donationLoads.add(it) }` before adding it to `subscription`. The three callers are `onAttach`, the `LoadMoreDonationsPage` action and the filter-change path. The filter-change path calls `donationLoads.clear()` and then reloads page 0, so I take `donationLoads` to be how earlier donation loads are dropped when the filter changes. That only holds if every load is in the set. It is a call-site convention, and a future caller can easily forget it. No other file changes, so no further callers need a look.

I'll move the registration into `loadDonationsObservable` itself by chaining `.also { donationLoads.add(it) }` onto the subscribe call. Callers then only add the result to `subscription`, so `onDetach` still disposes them. I prefer this to keeping the calls at each site or adding a wrapper, because the function that creates the load is the one place every load passes through. Ordering in the filter path stays correct: `clear()` runs first, and the new page-0 load is added during the call that follows, so it survives. A test should check two things. A load started by each path, including load-more, ends up tracked. After a filter change, a late response from an earlier page no longer reaches `partialsSubject`, assuming `clear()` disposes what it holds.